The push notification test that checks a refreshed FCM token reaches the server forces its own Android ID into secure settings. Because of that, it can pass even if the app registers under some other identity. It should check the token against whatever device id the app itself reports.

Right now aNewTokenReachesTheServerForThisDevice writes "device_j55" into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. It then calls onNewToken on ExtendedFirebaseMessagingService and waits until PushRoutes.fcmToken for "device_j55" returns the token. The comment says Robolectric leaves that id unset. The test is therefore pinned to one way of deriving the device id. It does not follow whatever the service actually sends, which is probably built through CommonLib's device-id logic. If that logic stops reading ANDROID_ID, or adds a fallback, the test breaks or checks the wrong thing.

So I'll drop the settings write and its import. I'll look up the server entry under CommonLib.getDeviceId() instead. That pins the real contract: the token lands under the same id the app uses everywhere else. I still need to check that getDeviceId returns a stable, non-empty value under Robolectric when ANDROID_ID is unset. If it doesn't, the lookup could match the wrong entry or nothing at all.